The lobby test and the game code it checks use field names that hide their meaning. The list of joined players is called `listeners`, the game type is `currentStage`, and unit fields such as `lastAction`, `isPlayer` and `group` actually hold an id, a team flag and a chosen character. These names should say what the values are, so the lobby and multiplayer code can be read and changed safely.

The lobby test starts a second phone that joins as "Guest". It waits for the host's `listeners` vector to reach one entry, then zero, then one again, and taps to start. It then checks that `currentStage` is 2 and compares each unit's `lastAction`, `side`, `isPlayer`, `group` and `label` with the UNIT lines the guest prints. Those names are misleading. `listeners` holds the connected client units. `currentStage` is the game type. `lastAction` is a unit id and `isPlayer` marks the player's team. `group` is the character the guest picked, which SecondPhone sets through a field that is also wrongly named `difficulty`.

I'm renaming these across Main, Unit, GameScreen and SecondPhone rather than adding comments, because the names are what readers rely on. The test should follow the new names exactly: `clients`, `currentGameType`, `id`, `onPlayerTeam` and `character`. Its assertions stay the same. The Guest unit should still be on side 2 with character 2, the unit count plus one should still equal the number of printed lines, and the waits and taps are unchanged. Any other reference to the old names probably breaks the compile, so that will show me what I missed.